The home screen's pager has no pages yet. It should show three tabs, Results, Live and Fixtures, and open on Live so current matches are the first thing people see. Results and Fixtures should list their matches grouped.

AppHome builds a tabsAdapter over the pager and sets its offscreen page limit to 2. The comment there says this keeps all three pages alive, so instantiateItem in refresh and resume returns existing fragments. But nothing registers any tabs, so the action bar is empty and there is nothing to keep alive. I need to populate it through createTabs with the three labels and fragment classes: ResultsHomeListFragment, LiveScoresFragment and FixturesHomeListFragment. The Results and Fixtures lists take a SHOW_GROUPS flag. I give Fixtures its own copy of the Bundle, not the same instance, so neither fragment's arguments can affect the other's. Live gets null arguments.

To open on Live I select navigation item 1 on the action bar, not the pager directly. onTabSelected then moves the pager, so both agree. A test should check three tabs with those labels in order, Live as the selected tab, and pager item 1 current after setup.